The login status handling compares `LoginInfo.getStatus()` against bare numbers like 1, 2 and 3. Readers have to guess what each one means, and a renumbering on the server side would be easy to miss. The status checks should read by meaning, consistently across the login screens.

In ChooseAgencyFragment, the switch on `loginInfo.getStatus()` uses literal cases. Case 1 calls `onLogged(site, admin)`, and cases 2 and 3 show an AlertDialog. Any other value is ignored, which the comment above the switch describes in numeric terms. LoginFragment has the same problem. It switches on 1 through 5, with inline comments for 4 and 5 ("Multi client site", "Multi admin client"), and it tests `getStatus() == 1` in two success callbacks.

I'm giving the values names on LoginInfo itself: SUCCESS, NEED_SITE, FAIL, NEED_SITE_CLIENT and NEED_ADMIN_CLIENT. I'm defining them as compile-time int constants, not an enum, because that keeps them usable as switch case labels without changing how the status is deserialized. Each constant has to keep its current numeric value so behaviour stays identical. Here that means SUCCESS is 1, NEED_SITE is 2 and FAIL is 3. I'll also need to add the LoginInfo import to this fragment. The existing comment still reads in numbers, so it probably deserves updating later. A small test should pin down the constant values against the server's codes.